The SNS background task in AWSManager uses names that don't follow Kotlin conventions: a snake_case local `device_token`, a cryptic `cont` field, `mContext`, and `p0`. This makes the code harder to read and maintain. The names should follow standard camelCase and be descriptive, with behaviour unchanged.

SNSAsync takes a Context as `mContext`, copies it into a private field `cont`, and in doInBackground (parameter `p0`) reads LocalApp.firebaseToken into `device_token`. If that is non-null, it logs the token via Log.wtf and runs AWSPostRequest. Exceptions from the request are caught and printed. None of these names reads well: `cont` could mean anything, `p0` is a placeholder, and snake_case breaks Kotlin style. The fix is renaming only. The constructor parameter becomes `context`, the field becomes `context`, the vararg becomes `params`, and the local becomes `deviceToken`.

I keep the explicit `private val context = context` rather than moving to a `private val` constructor property. That keeps the change a pure rename and leaves the class signature alone. The null check, the log message and the call order stay exactly the same. Because the class is constructed positionally, callers probably need no change, but a caller that uses the named argument `mContext` would break, so I still need to look for one. A test only needs to confirm that a present token still triggers the request and a null token still skips it.